Opening the skill screen straight from the main menu shows missing or broken skill icons. That screen can open without any level or info screen having loaded first, so the icon textures are not there yet. Skill icons have to be ready whenever the skill screen opens, however the player gets to it.

Right now `iconTextures` is packed inside `loadIcons()`, together with the tower atlases, tower assets, range assets and `enemyAtlas`. The field comment ties that group to the info screen and to battle. The skill screen opens from the menu with no load step, so nothing has called `loadIcons()` yet and `iconTextures` is probably still unset or unloaded. The other setup method, the one that already loads `overlayTexture`, `mapTexture` and `digitRegion`, appears to be the one that loads textures needed everywhere, going by the comment I am writing. I will move the `iconTextures` pack there and take it out of `loadIcons()`.

I am not calling `loadIcons()` when the skill screen opens, because that would also load the heavy creep and tower sheets the screen does not need. Since `pack` takes the current value, I should check how it behaves on a second call before relying on repeated loads. Other places that read `iconTextures` after `loadIcons()` still need a look to confirm they work with the earlier load. A test should open the skill screen from a fresh start and check that the icons are present.